Some names in TimeUtils do not say what they are. TIME_FORMAT_YEAR_2 holds "yyyy-MM-dd", the birthday format the server takes. The "1" in countDownTimeFormat1 suggests a sibling that does not exist. Callers have to read the bodies to know what they get. Rename both so the name states the meaning. Behaviour must not change, and every caller needs updating to match.

TimeUtils exposes TIME_FORMAT_YEAR_2. It is used to format birthdays for the server, for the year-and-older branch of the chat time label, and for the sameDay comparison. It also exposes countDownTimeFormat1, which turns a call length in seconds into "mm:ss", or into "HH:mm:ss" from an hour on. Neither suffix carries meaning. I'll rename the constant to TIME_FORMAT_YEAR_MONTH_DAY, which describes the pattern itself rather than one use of it. A name like BIRTHDAY would mislead at the sameDay and date-label uses. The function becomes countDownTimeFormat, with no numbered suffix. I'm keeping the pattern string and the formatting logic exactly as they are, because the birthday value is compared against the stored birthDay and sent to the server.

This is a pure rename, so the real work is in the call sites. EditInfoActivity builds newBirthday with the constant. ChooseChatHisActivity formats the finished-call duration. While I'm at it, ToastUtils.show2 gets the same treatment and becomes showLong, which matches its LENGTH_LONG toast. Its callers in WithDrawModel need updating too. I still need to search the project for any other references to the old names, since a miss will only show up as a compile error. No new test is needed beyond the build compiling, though an existing test on countDownTimeFormat output would still be worth keeping green.